The helpful-text divider line builds its stroke style by calling the constructor directly with a string of positional arguments and a bitmask. Stroke styles should come from one shared creation path, so that every drawing site builds them the same way and stays consistent as the stroke type changes.

Inside TaskLambda, when the helpful text is shown, the code reads the packed color, works out a y position from half of Dimens.HELPFUL_TEXT_TOP_PADDING minus half the stroke height, and draws a line with a freshly built StrokeStyle(height, 0.0F, 0, 0, null, 30). The trailing 30 looks like a defaults mask, which is unclear and easy to get wrong. I want this call site to go through StrokeFactory.create with the same arguments, so the factory decides how the style is built and this lambda stops depending on the constructor's exact signature. Keeping the argument list identical means the drawn stroke should not change: same width, zero miter, default cap and join, no path effect.

Other drawing sites that build StrokeStyle directly probably need the same switch, and that still needs a look. A test should confirm the first line still draws with the given height as its width. It should also confirm the second line still appears only when helpfulOffset is strictly above 0 dp.